The progress-poll restart in updateTimer in the add-audio dialog is harder to read than it needs to be. It nulls the field and then immediately tests it for null, which reads as if there were a path where the old Runnable is reused. Simplify it so the intent is obvious, keep the behaviour exactly as it is, and tidy the Javadoc wrapping.

Right now updateTimer removes any pending post of updateRunnable, sets the field to null, and then checks whether it is null before building a new Runnable. That check can never fail. A fresh Runnable bound to the given progressBarView is always created, so the guard and its extra nesting only suggest a reuse path that doesn't exist. I'll drop the null assignment and the dead condition and assign the new Runnable directly after removeCallbacks. The existing null check before removeCallbacks stays, since the field starts out unset.

Behaviour doesn't change. The loop still reposts itself through the field every 100 ms and updates progress only when mediaPlayer is non-null and playing. Because the loop reposts via the field, it picks up whatever Runnable is current after a restart, and the old one's pending post is removed, so only one loop runs. I'm also rewrapping the Javadoc line that overflows. No callers need to change. A test could call updateTimer twice with different bars and confirm that only the second bar gets updates, at roughly 100 ms intervals.